OrderListAdapter keeps its rows in a Map<String, Object> field called `list`. The constructor parameter and the refresh() parameter carry the same name. That name suggests a List and sits badly next to the separate `keys` list, so readers of getCount() and getView() easily misread where the data comes from. The field and those parameters should get a name that says what they hold: the order entities keyed by ID. The adapter's behaviour and its public call signatures should stay exactly as they are.

The adapter stores a Map<String, Object> under the name `list`. getCount() returns its size, and getView() looks rows up with `keys.get(position)` and casts the result to OrderEntity when `from == 1` or to AcceptableEntity when `from == 2`. The existing comment in getCount() already warns that the count comes from the map while lookups go through `keys`, so both must hold the same IDs. Calling the map `list` makes that warning harder to follow, because it reads as if there are two lists. I'll name it `orders`, since both branches hold order-like entries.

This is a pure rename. The field, the constructor parameter and the refresh() parameter all change together. That keeps `this.orders = orders` consistent, and no parameter is left shadowing a field of a different name. The uses in getCount() and in both getView() branches change with them. The public signatures keep their types and order, so callers passing positional arguments are unaffected. I'm leaving the count/keys coupling alone. Changing getCount() to use `keys.size()` would be a behaviour change, not a naming fix. I'm also leaving the Object casts alone.

The same naming cleanup goes along in a couple of sibling adapters: `key` becomes `keys` in ProcessListViewAdapter, `i` becomes `start`, and `longvlue` becomes `hours` in ExecuteOrderAdapter. Nothing new needs testing. An existing or quick check should confirm that both `from` modes still render the same rows and that refresh() still swaps the map and triggers notifyDataSetChanged(). The build itself catches any missed reference to the old field name.